The picture and video address helper mangles addresses. An "https://" address gets "http://" stuck in front of it. Query strings come out with "?", "=" and "&" percent-encoded, escapes already in the address get encoded a second time, and spaces turn into "+". Media from such addresses then fails to load. The helper should return a usable address for both schemes.

Today getPictureVideoDir adds "http://" to any string whose indexOf("http://") is not 0, so an https address becomes "http://https://…". It then runs the whole string through URLEncoder.encode and puts back only ":" and "/". So the query separators stay as %3F, %3D and %26. A "%" that was already in the address becomes %25, which double-encodes it. Spaces become "+", the form encoding, which is wrong in a path. I want to skip the prefix when the string already starts with "https://". I also want to undo the encoding for "?", "=", "&" and "%", and turn "+" into "%20".

I'm keeping the current replace chain rather than moving to a different encoder, so the change stays small. Non-ASCII text still gets UTF-8 percent-encoding. Order matters here. "%25" has to go back last, otherwise an input "%3F" would become "%253F", then "%3F", and then wrongly "?". A literal "+" in the input encodes as %2B, so any "+" left after encoding can only come from a space, and "%20" is safe. Tests should cover: an https address passing through without a prefix, a query string surviving intact, a space becoming %20, an existing %20 or %3F staying as it is, and Chinese characters still being encoded.